The success setters on DeployServiceGroupResult append to whatever list is already there instead of replacing it, so calling them twice leaves stale entries. Setting a null at a given index also appends rather than writing false at that index. Setters should overwrite contents predictably.

The collection and array overloads of setSuccess reuse the existing BooleanArrayList when it is already allocated. They only create a new one when it is missing, and then call addAll or add in a loop. When the list already holds values, the new values pile up after the old ones, so the result no longer matches what the caller passed in. The fix is to clear the list before filling it. I keep the existing allocation and the ensureCapacitySuccess call rather than always creating a new list, since the code clearly aims to reuse the buffer.

The indexed setter has a related slip. For a null value it calls add(false), which appends at the end, while the non-null branch calls set(_index, ...). The null case should call set(_index, false) so both branches write the same slot. A test should call each setter twice and check the size and contents. It should also check that setting null at an index gives false there without growing the list.